In the activity list, switching edit mode on does not reliably show the edit box on every row. Rows created before the switch keep their old visibility when they are recycled, so some rows show the box and others do not. Switching edit mode off does not hide it again. Recycled rows can also keep a stale sign-up click handler from an earlier row. Every row should reflect the current edit mode and its own data whenever it is displayed, so that selecting items for import behaves consistently.

Right now the edit box `tv_edite_textview` gets its visibility only in the `ViewHolder` constructor. That happens when a row view is inflated, and only if `isShowCheckBoxEdite` is already true at that point. The comment in `setEditeMode` says so: nothing is refreshed there, and visibility is set only when a holder is created. Because `getView` reuses convert views, a recycled row never picks up a change to edit mode. A row inflated during edit mode also stays visible after edit mode goes off. The same recycling problem hits `tv_sign_up`: it gets a click listener only in one branch, and the other branch never clears it. A reused row can therefore still respond with a listener bound to a different entity.

I'll set the edit box's visibility on every bind, next to the click handling that already depends on `isShowCheckBoxEdite`. To turn it "off" correctly I won't hard-code GONE or INVISIBLE. Instead I'll capture the layout's initial visibility in the holder as `editeDefaultVisibility` and restore that value. This keeps whatever the XML intends for the non-edit state. The constructor can keep its initial set; the bind just makes it authoritative. For the sign-up view, the else branch clears the listener and marks it non-clickable. I should check whether the listener branch re-enables clickability, since `setOnClickListener` does that on its own.

The `setEditeMode` comment needs updating so it no longer says visibility is set only at holder creation. A test should toggle edit mode on and then off with recycled rows and check that every bound row's edit box matches. It should also check that a reused row without sign-up does not fire a click.